Several click handlers in HomeActivity, and in many other activities of the app, build an Intent and set a target class name on it, but never start it or use it in any other way. These dead objects make each handler look as though it navigates somewhere when it does not, and they clutter code that is already hard to follow. Remove this unused intent construction everywhere it occurs, without changing what any handler actually does.

In HomeActivity, five click listeners each create a fresh Intent (intent2, intent4, intent6, intent8) and call setClassName with getPackageName() and a class name under com.elrovik.videoimage.video.bnbpcaauetpbgomvgidstx. Nothing after that calls startActivity or passes the intent anywhere. So none of these lines affects behaviour, and they only suggest navigation that never happens. In one handler the unused intent sits before the block that reads isqcoagsughapjzavrcbv.txt. In another it sits beside the Math.max(592, 434) and String.valueOf(592) calls. I keep all of that surrounding work exactly as it is: the file deletion, the databaseView rotation, the insertView alpha animation, the scheduled executor shutdown and the delayed post of 357. One option is to wire these intents up with startActivity, but that would add navigation nobody asked for. The target class names may not even resolve to declared activities, so that could crash. Deleting them keeps behaviour the same.

The same pattern appears in many other activities, under many different variable names and in a few formatting variants. Examples are a split multi-line setClassName, a concatenated class-name string, and a fully qualified android.content.Intent. I remove each one the same way. Afterwards some files may leave the Intent import unused, and that is worth a look. There is no behaviour to test directly. The check is that the project still compiles and that each button still does its existing file, database and animation work.